The sources bar's click listener still names the item state through a nested type inside NavSourcesBarItemView. That nested state type is now a top-level type. NavOnSourcesBarListener must reference the top-level state type so it keeps compiling and new listeners, such as a horizontal strip callback, can extend it.

Right now NavOnSourcesBarListener declares onItemClicked(String, NavSourcesBarItemView.ItemState). It also imports Model, which it never uses. The NavSourcesBarItemView interface is being stripped of its nested Attributes and ItemState enums. Those become top-level types in the same package: NavSourcesBarItemView$Attributes and, probably, NavSourcesBarItemView$ItemState. Once that happens, the nested reference no longer resolves. So I switch the parameter type and the Javadoc mention to NavSourcesBarItemView$ItemState, and I drop the dead Model import. The Model$ModelCallback import stays, because the interface still extends it.

I considered keeping a nested alias, but an enum cannot be aliased, and keeping the types nested would conflict with the other callers. SigSourcesBarView is already moving to the $ names. The new NavHorizontalStripCallback also overrides onItemClicked with the $ParamType signature. Its default forwards to onButtonClicked(null, itemId). That only compiles if this listener's signature matches it exactly. A compile of the viewkit and sigviewkit packages is the real test. A small test would be useful too: call onItemClicked on a strip callback and check that onButtonClicked receives a null view and the same id.